The recent-calls screen's view setup in RecentFragment is harder to read than it needs to be. Lifecycle method parameters have vague names like "bundle" and "group" instead of the usual Android names. The list orientation is passed as a bare number. Several views taken from the binding are cast to types they probably already have. I'd like this code cleaned up so it reads like ordinary Android fragment code, with identical behaviour: same layouts, same listeners, same default filter selection. That makes later changes to this screen easier to review.

Right now `onCreate`, `onCreateView` and `onViewCreated` in RecentFragment take parameters named `bundle` and `group`. `onCreateView` inflates `fragment_recent` into `group` without attaching it. `onViewCreated` sets up two lists, `recentList` and `contactList`. Each gets a `LinearLayoutManager` built with the literal `1` as its orientation, plus its adapter and item decorations. After that it checks the "all" filter button if it isn't already checked, wires click and touch listeners on the filter toggle group, and sets a click handler on `recentAccess`. The behaviour looks fine. The problem is readability: the parameter names hide what the arguments are, the `1` gives no hint that the lists are vertical, and the casts suggest the binding's field types are uncertain when they probably aren't.

The parameter renames are simple. I'll use `savedInstanceState` for the Bundle arguments and `container` for the parent ViewGroup, which match the framework's own naming. Java overriding depends only on the signature types, not on parameter names, so the `@Override` methods still bind to the same superclass methods. I need to update every reference inside each method body. That means the `super.onCreate` call and the `inflate` call, which must now pass `container`, with `attachToRoot` still `false`.

For orientation I'll use `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL`. Both are the same constant with value 1, so the layout is unchanged. The lists are typed as RecyclerView right there, which makes that qualifier read naturally. I'll change both lists, not just one, so the two setups stay identical in form. The comment says they are meant to share spacing and header sizes, and they should match in style too.

The casts are the part that needs care. I'm dropping the casts on `binding.recentList`, `filterBinding.filterToggleGroup` (used twice), `filterBinding.groupOfOption` and `searchBinding.recentAccess`. That only compiles if RecentBinding already declares the list and toggle-group fields as RecyclerView and MaterialButtonToggleGroup, and `recentAccess` as some View subtype, so I should check the binding class before relying on it. `groupOfOption` is stored in a plain `View` local, so its field type only needs to be some View subtype. The `Intrinsics.checkNotNullExpressionValue` call and the `OnTouchListener` construction take it the same way as before. For `toggleGroup.findViewById(R.id.btnAll)` returning a `MaterialButton` without a cast, I'm relying on the generic `<T extends View> T findViewById` signature. I should confirm the compile SDK provides that. If it does, the inferred type is exactly what the old cast produced, including a null result when the button is missing, which the existing null check still handles.

I'm deliberately leaving the surrounding logic alone. The check-unless-already-checked condition, the order in which listeners are attached, the `StickyHeaderDecoration` setup and the `SearchConsumer` lambda all stay as they are. Nothing else in the project needs to change, because no signatures that other code sees are affected. This is purely local cleanup, and mixing behaviour changes into it would make it harder to confirm that nothing moved.

Since the intended outcome is "no behaviour change", a test should pin down the observable setup rather than the syntax. After the fragment's view is created, both `recentList` and `contactList` should have a vertical `LinearLayoutManager` that isn't reversed, with the expected adapters attached. The filter toggle group should report `btnAll` as its checked button. The `recentAccess`, `btnAll` and `btnOption` views should have click listeners. A fragment-scenario test that inflates the fragment and asserts these properties would catch any slip in the renames or the orientation constant.